In bindViews of FeatureOpenUrlFragment, the local holding the park's webcam entries is named listViewConfigs, which says nothing about what it holds. Give it a name that matches its contents so the fragment reads clearly. This fits a wider cleanup of unclear local and parameter names across the app.

In bindViews, the list returned by getPark().getParkContent().getWebcamsInfo() is a List<WebcamsInfo>. It goes into a local called listViewConfigs and is passed straight to the FeatureOpenUrlAdapter constructor. That name reads like generic list view configuration, not webcam data, so anyone touching the adapter wiring has to look up the getter to learn what the list is. I rename it webcamsInfos, after the element type and the getter. The only other use is the constructor argument, which follows the rename.

Nothing else moves. The group lookup, the child fragment manager, the layout manager and setHasFixedSize stay as they are, and the rename touches nothing outside this method. The same naming cleanup is happening in other files at the same time, but nothing here depends on them. No new test is needed. The existing build and any screen test for this fragment should still pass, which confirms behaviour is unchanged.